StarRatingPanel's rating, rating type, new-design and tile settings are being exposed as Kotlin properties (rating as a Float, plus ratingType, isNewDesign and isATile). Every caller that still uses the old setter calls, including the carousel adapter, needs updating so the app builds again and call sites stay consistent.

When the carousel binds a book, it sets the star panel up through three setter calls: setNewDesign(true), setRatingType(StarRatingPanel.RatingType.TITLE) and setRating(book.rating). Those setters are going away in favour of isNewDesign, ratingType and rating properties. A Kotlin caller cannot reach a Kotlin property through a setX call, so this adapter stops compiling until it switches to assignments. I keep the same order, design first, then type, then value, in case any of the setters redraw or depend on an earlier setting.

The other callers need the same treatment. The list adapters that call setRating, and the wishlist adapter that writes aTile, which becomes isATile. rating is typed as Float, which is why the recommendations adapter has to call toFloat() on its ratings. Here book.rating is passed unconverted, so I still need to check that it is already a Float. A quick check on a carousel item should confirm it still shows the title-style, new-design stars with the book's rating value.